Tapping save a second time on the more-beauty photo screen does not save all the images again. The save chain resumes from wherever the last run stopped, so repeat taps skip images or run past the list. Every tap should save the whole list, starting from the first image.

In onSucceed, the save handler opens the progress dialog and sets listSize from list.size(). It builds an OnSaveListener and then calls downloadPicture with list.get(position). position is a fragment field, and the success callback probably advances it as each download finishes. Nothing resets it before a new run, so the chain starts from whatever value the previous tap left there. After a full save that value is probably at or near listSize, so list.get(position) can skip items or go out of bounds. The fix is to set position to 0 right before the chain starts. I could instead reset it at the end of the listener. But a failed download would then leave it stale, so resetting at the start covers every path.

The comments should say that each tap starts from the first image. The comment saying the chain starts from the field's current value is now wrong and should go. The empty-list caveat still applies, because get(position) runs before any check. The discount fragment has the same pattern and needs the same reset there. A test should tap save twice and check that both runs save every image, starting with the first.